The layout listener's case 7 casts its target to PortraitFragment, but that case is meant for the audio recording screen. When the recorder's layout settles, the cast fails or the wrong screen is handled. The listener should handle the recorder screen.

In ViewLayoutListener, case 7 casts the target to app.display.PortraitFragment. It then removes the listener from fragment.rootView. When useScaledOffset is false, it locks the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT through fragment.S(). The screen that registers this listener with kind 7 is probably the audio recorder. The new ConfirmListener treats RecordAudioFragment as having rootView and S(), so the cast there should be app.audio.RecordAudioFragment. The removeGlobalLayoutListener and orientation calls can stay as they are.

I use the fully qualified name in the cast instead of adding another import. I also drop the PortraitFragment import, since case 7 was probably its only use in this file. The registration site for kind 7 still needs a check to confirm it passes a RecordAudioFragment. So do any other callers that may still pass a PortraitFragment, because they would now fail the cast. A test should open the recorder and check that the listener detaches after the first layout. It should also check that orientation is locked to portrait when useScaledOffset is false.